On the task list screen, an uncompleted task can stay locked or show the wrong state. The check for the sixth task unlocks the seventh task button instead, and the check for the seventh unlocks the eighth, so each task's button does not follow its own completion record. Also, tapping Task 1 posts a "Task 1" notification that never appears on Android 8.0 and later. Each task button should follow its own state, and the notification should appear.

In MainTaskActivity each task has a block that reads its completion record and then either locks the button or, in the else branch, sets shape1 and enables it. Two else branches refer to the wrong view. The block that sets task to "false" while enabling task7 should be enabling task6, and the next block, which enables task8, should be enabling task7. The true branches probably refer to the right views already, but I'll check them as I fix the else branches. As it stands, a not-yet-completed sixth task is never re-enabled by its own check, and it only looks open because of whatever state the layout gives it. I will point each else branch at its own view rather than reordering the blocks.

notify1 builds a NotificationCompat notification on channel "noti", but nothing creates that channel, so from Android 8.0 on the system drops the notification. I'll create the channel inside notify1, guarded by Build.VERSION.SDK_INT >= O, just before building. Recreating an existing channel is harmless, so calling it on every tap is fine. I'll keep the id "noti" to match the builder, and I'll update the comment at the call site. A test should mark the third and sixth tasks completed, then assert that only those two buttons are disabled with shape3 and all others are enabled with shape1. After tapping task1, it should assert that the posted "Task 1" notification's channel exists.